The action bar advisor of the POS client starts several background scheduled executors for the clock, the mail check, the caps-lock indicator and, on the intersucursal motor workstation, the check for operations not created. Nothing stops them when the advisor goes away, so their threads keep running and firing updates against a workbench window that is being closed or is already gone. When the window closes, every periodic updater this advisor started should stop, leaving no stray threads and no late UI updates, whatever mix of updaters was enabled.

Today, during status line setup, the advisor creates up to four single-thread scheduled executors through Executors.newSingleThreadScheduledExecutor, each with an FTPosThreadFactory named after its job. The clock runs only when clockEnabled is set. Mail runs unless DISABLE_MAIL_UPDATE exists in properties. Caps lock always runs. The operaciones no creadas job runs only when puestoActualPuestoMotorOperacionesIntersucursal is true. Each executor lives in a local variable and is never kept anywhere, so once setup returns nothing can reach them to shut them down. The tasks are scheduled at fixed rate, so they repeat forever. Whether the factory makes daemon threads still needs a look. Even if it does, the threads outlive the window within a running JVM.

ActionBarAdvisor has a dispose() lifecycle hook that the workbench calls when the window's action bars are torn down, and that is where the cleanup belongs. Because the set of executors depends on runtime conditions, I will keep a list field and add each executor to it right after creating it. In dispose() I loop over the list, shut each one down, clear the list, and then call super.dispose(). The other option is four nullable fields with null checks, which is clumsier and easy to get wrong when another updater is added. The list covers any subset naturally.

I am choosing shutdownNow over shutdown. Plain shutdown cancels future periodic runs but lets a running task finish, and these tasks post work to widgets that are about to be disposed. shutdownNow also interrupts a task in progress, which is what I want. I am not waiting on awaitTermination, so I don't block the UI thread during close. A task already inside an asyncExec may still reach the display, so the runnables should probably keep or gain widget-disposed guards. That needs a check.

Edge cases: if dispose runs twice, the cleared list makes the second call shut nothing down. If setup never ran, the list is empty. Some runnables, such as the operations one, may catch broad exceptions, so an interrupt could be swallowed and logged as an error during shutdown. That is worth a look too. The list is final and only touched on the UI thread, so ArrayList without synchronization is enough.

A test should build the advisor with each mix of flags, call dispose(), and assert that every executor it created reports isShutdown, and that no thread whose name starts with the "FTPosActionBarAdvisor." prefix stays alive after a short wait. It should also confirm that calling dispose twice throws nothing.